The null-parameter checks in the trend-keyword serializer put the parameter name first and the value second, unlike the standard Kotlin runtime check, which takes the value first. Null encoders, values and decoders should be rejected with a message naming the right parameter, matching the rest of the codebase.

Right now serialize and deserialize call Intrinsics.checkNotNullParameter with the name literal first and the object second. That order only makes sense for a helper with a name-first signature. Elsewhere the project is moving from app.topics helpers (f0_2.l, checkNotNullNamed, RuntimeChecks) to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value and then the name. With that signature, the current calls would test the literal string, which is never null. The real argument would land in the name slot. That either fails to compile or lets a null encoder slip through until beginStructure. I still need to check which Intrinsics this file imports and point it at the Kotlin one if needed.

The fix is to swap the arguments in all three calls so the value comes first. The encoding and decoding logic stays as it is. I am not adding a local helper, because the standard Kotlin check is what the sibling files now use. A test should show that passing null as the encoder, value or decoder throws a NullPointerException naming "encoder", "value" or "decoder". It should also check that a normal round trip still works.